Holders and callers that use RelatedArticleBinding read view properties the binding does not offer today: siteLabel, timeInfo, icPlay, actionButton, button, title, ivThumbnail, ivImage and tvTitle. Right now the binding only exposes rootView, divider, flContent, itemWatchContainer and rvContent, so that code has nothing to read. The binding should expose these views under exactly those names, so the existing callers can reach the site label, time info, play icon, action button, title and image without finding views on their own.

RelatedArticleBinding currently stores only what its constructor receives: the ConstraintLayout root, the divider, flContent, the nested ItemWatchContainerBinding and rvContent. The callers and holders that use it expect more fields by name. I would rather not widen the constructor signature, because whatever builds this binding probably passes exactly these five arguments, and I have not checked every call site. So I will keep the constructor parameters as they are and look up the extra views inside the constructor with rootView.findViewById, using the ResourceIds constants tv_site_label, time_info_view, ic_play, btn_action, iv_image and tv_title. Several names are aliases of the same view. button and actionButton are both btn_action. title is tvTitle. ivThumbnail is ivImage. Aliasing them keeps one lookup per id. The typed fields (AppCompatImageView, AppCompatTextView, TimeInfoView) must match the real view classes in the layout, which I still need to confirm.

The main edge case is that findViewById returns null when an id is not in the inflated layout. Unlike the new EditorsPickBinding and DiscoverRecommendationBinding, which throw on a missing view, these fields just stay null, and callers have to handle that. findViewById on rootView also searches the whole subtree, including inside itemWatchContainer. A test should inflate the layout, bind it, and check that each field is the view with its id. It should also check that the aliases point to the same instances and that a missing id gives null rather than a crash.